The helper that sets a bitmap as the home-screen, lock-screen or combined wallpaper on Android 7 and up has a meaningless class name and single-letter method names (c, g, h). Every call site, including the wallpaper-setting thread, reads as an opaque call. Nothing at the call site says which screen gets the wallpaper, so it is easy to swap home and lock by mistake and hard to review. The helper and all its callers and tests should use descriptive names that state which screen is targeted. Behavior must stay exactly the same.

On API 24 and higher, the thread class hands the bitmap to a static helper in com.google.android.gms.ads.internal.util. It calls c, g or h depending on ThumbImageActivity.setAsMode or SetAsActivity.selectedTarget being 0, 1 or 2. Each call is guarded by a non-null bitmap and a non-null manager on the WallpaperSetCallback. The helper is app code, as its own doc comment says. c passes FLAG_SYSTEM to WallpaperManager.setBitmap, g passes FLAG_LOCK, and h passes both flags combined. Nothing is broken, but the names carry no meaning, so every branch relies on the reader remembering which letter means which screen.

I am renaming the helper class to WallpaperSetter and its methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. I am not changing the signatures or the IOException they throw. One alternative is to replace the three methods with a single method that takes the flag. I am not doing that, because every caller would then need to know the WallpaperManager flag constants, and the three named entry points already line up with the three modes the callers switch on. Another option is to move the class out of the ads package into an app package. That would be clearer, but it makes the change bigger, so I am keeping the package and only changing names.

In this thread class, the update is limited to the six fully qualified calls. They sit in the ThumbImageActivity branch and the SetAsActivity branch, one call per mode value. The null guards, the SDK_INT check, the else branches for older releases and the mode dispatch all stay as they are. I need to map each name carefully: c becomes setHomeScreen, g becomes setLockScreen and h becomes setHomeAndLockScreen. Swapping any of these would quietly send the wallpaper to the wrong screen, and a rename would not surface that.

Because the class is being renamed, its file moves too, and every other user has to change in the same step or the build breaks:
- WallpaperTarget with its screenTarget branches.
- TaskRunnable with its option branches.
- SetBothActivity, including its import and the doc comment on applyWallpaper that names the class.
- MenuFragment, including its import. It sets the lock screen first, then the home screen, and that order should stay.

A project-wide search for the old class name should confirm nothing else refers to it. I should also check for reflection or string references, probably in ProGuard or keep rules.

The existing WallpaperSetTest already checks the contract that matters, so it only needs the new names:
- After the home call, the system bitmap is the one passed in and the lock bitmap is still null.
- After the lock call, the home bitmap is unchanged and the lock bitmap is set.
- After the combined call, both screens hold the same bitmap.

Those assertions pin down that each renamed method still passes the right flags. A mistake in the helper's own flags would show up there, but a mistake in the mapping at the call sites would not.